Filtering imported feeds with a CONDITION gives wrong answers in two common cases. When an RSS 2.0 item's link is compared with a full URL, such as /mhub:entry/link = 'http://example.org/papers/proofs', the matching item should come through, and today it does not reliably do so. For RSS 1.0 feeds, items carry their identity in rdf:about. A condition on /mhub:entry/@rdf:about should match, but once items become entries the attribute's RDF namespace is not dependably kept. Users filter papers and news items by link or URI all the time, so both cases need to work and need tests.

The feed tests build every flow through the flow() helper. Its NAMESPACES block declares only the prefix a for Atom. Any condition I write with rdf: has no binding in the flow, so before I can test @rdf:about at all I have to declare the RDF namespace there too. I'll keep the URI in a constant next to the other shared fixtures. That way the declaration and the rdf:RDF document in the test cannot drift apart.

There are two faults, and both sit in the runtime, not in this test class. The first is a comparison against a literal that contains "://" and slashes. Somewhere between compiling the CONDITION and evaluating it, that literal or the link text is probably handled differently from a plain word, so the equality never holds. I still need to check whether the cause is in how the condition is parsed or in how the imported link value is stored. The second is in how RSS 1.0 items are rewritten into mhub:entry elements. The element is renamed, and its attributes probably come along by name only, so rdf:about loses its namespace. The fix should copy attributes with their namespace URI and prefix. Dropping the prefix and matching on local name would only hide the problem.

The edge cases are specific. The RSS 1.0 document puts the RSS 1.0 URI in the default namespace, so title is not in the empty namespace, and the texts helper has to find it anyway. There are two items with different rdf:about values, so a condition that matches everything, or nothing, fails the test either way. The RSS 2.0 document also has two items whose links differ only in the last path segment. That catches a comparison that truncates or prefix-matches the URL.

The tests should pin exact results. The URL condition yields exactly the list ["p"]. The rdf:about = 'urn:l' condition yields exactly ["l"], not ["p"] and not both. Both tests go through the real importFeed and FILTER-FEED path via run and result, so they exercise feed import and condition evaluation together. Adding the rdf prefix to flow() must not change any existing test, since none of them use that prefix.